The world-map button panel no longer builds against the current canvas and GL-state APIs. It still uses the old sprite class location, the old add and remove calls on the canvas, the old width field of the canvas view size, and the old "generation" counter to notice when the GL context changes. Several other classes each detect that change through a different accessor. The panel should work with today's APIs. Its buttons should be added, removed and re-laid-out after a context change exactly as before, so the world-map menu keeps appearing and scrolling correctly.

Today `ButtonPanel` keeps `lastScreenState` and compares it with `GlState.getGeneration()` in `updateLayout`. When the two differ, it re-reads the viewport width and height from `Camera.getViewport()[2]` and `[3]`. It then recomputes `scrollSpeed` as 0.25 times the larger side divided by 150, repositions each button's `posY`, and stores the new value. Buttons are attached and detached through `C_Canvas.addSprite` and `removeSprite` in several places: when they are created, in `clearButtons`, and in the show and hide paths. The content area uses `C_Canvas.viewSize.width` to compute `fix`.

The canvas now exposes `addWidget`/`removeWidget`, and its view size has an `x` component in place of `width`. `AnimatedSprite` is imported from `app.chat`. `GlState` is also settling on a single `getContextId()` for "has the GL context changed". `ElementHolder`, `TextureCycler`, `TouchDragHint`, `TouchManager` and `AnimatedSprite` itself currently use `getGeneration`, `currentState`, `getContextCount` or the current program id for that check, and all of them move to `getContextId()` alongside this class. I could keep thin aliases for the old names so this file compiles unchanged. That would leave several meanings of "context changed" in place, which is the confusion being removed, so I update the call sites directly instead.

The edits here are mechanical, but a few things need care. The comparison in `updateLayout` has to keep the same shape: it recomputes only when the stored id differs, and stores the id afterwards, so the layout does not rerun every frame. I still need to check the initial value of `lastScreenState`. It must differ from the first context id, or the first layout pass will be skipped. I am assuming `viewSize.x` carries the same horizontal extent that `width` did. If it does not, `fix` shifts and the content area renders offset, so the new type needs a look. Every cast to `AnimatedSprite` must resolve to the `app.chat` class, or the list casts will fail at runtime.

A test should change the context id and check that `updateLayout` recomputes `viewWidth`, `viewHeight` and `scrollSpeed` once. A second call with no change should recompute nothing. It should also check that buttons added when the panel opens are each removed by `clearButtons`, leaving the list empty. Calling hide and then show should remove and re-add the same widgets to the canvas, with none left over or duplicated.